The motd test for time placeholders in the server name also depends on how '&' colour codes are turned into section-sign codes. Colour handling for the server name is being reworked, so the test should check only placeholder expansion, not colour translation.

Right now the motd test sets the clock to '00:00.01.01' and configures servername as '&a%1%%2%%3%%4%%5%%6%'. It expects the ping output to start with \u00a78 followed by \u00a7a, which only holds if the '&a' prefix is turned into a section-sign code. The expansion of %1% through %6% is what the test is meant to cover, and it is the part that produces the '20' followed by twelve digits. The colour assertion is incidental. Since colour handling is changing elsewhere, keeping it here would tie this test to behaviour it is not about.

I am dropping '&a' from the configured name instead of rewriting the expected prefix, so the test stays correct whatever the new colour handling does. The expected string still begins with \u00a78, which probably comes from the ping formatting rather than from the config. It must still match '20' plus exactly twelve digits and end with ' 0/20' and a newline. The 'Soon' check for '23:59.31.12' stays as it is. If colour translation needs coverage, it probably belongs in its own test.